On the dispute screens, two things misbehave. On the dispute history chat, the back icon at the top does nothing, unlike on the other screens. Users can only leave with the system back. On the dispute form, choosing a reason by tapping its row does not work as expected. Both should behave like the rest of the app, and the tests should exercise them the way a user would.

Today DisputeHistoryFragment wires up the bottom back through BackStackManager.enableBottomBack, but nothing hooks up the top ib_back icon. The test dodges this by calling popBackStackImmediate to leave the chat and stop its polling. I want the fragment to call enableBackButtonnew, as the other screens do, with a send target of 0, which matches BackStackManager.send_to there. In DisputeFragment, img1 is never looked up, while img2, lay2 and txt1 are. Selecting the reason row probably touches img1 as its check mark, so I bind it as well. What enableBackButtonnew does with 0, and how the row's click handler uses img1, still need a check.

The test in MiscJobsTest should take the user's path instead of using the fragment manager. On the dispute form, it taps lay2 through StartAppTest.tap before typing the detail and sending. On the history chat, it shows the "dispute_history" screen with StartAppTest.show, taps ib_back, and waits until TripSupportFragment is the visible fragment. That checks that the icon really navigates, and leaving still stops polling. A missing img1 binding or an unwired back icon would then show up as a failure rather than pass silently.